The update, re-opt-in and call-reminder notifications are built by reaching into the support library through short, unclear names (`h.e`, `.a(...)`, and direct writes to fields like `builder.f` and `builder.l`) instead of its public API. That breaks whenever the library changes. It also makes the code hard to read or review.

Separately, the PendingIntents behind these notifications are created without a mutability flag. On Android 12 and later that throws an exception, so the notification is never posted.

The receivers should compile against the public notification API, keep showing the same notifications, and post them on current Android versions.

Today the update notification receiver decodes the icon bytes into a bitmap. It then fills a builder through a chain of overloaded `.a(...)` and `.b(...)` calls on an unclear `h.e` type, and assigns the launch intent and priority straight into `builder.f` and `builder.l`. After that it attaches an `h.c_2` style, a delete broadcast and a trailing no-argument `.a()`, creates the channel on API 26+, and posts via `.c()`. The only way to tell which overload sets the small icon and which sets the title is argument type and position. Poking fields bypasses whatever the setters do. None of this is a contract the library promises to keep.

I map each call to the public `NotificationCompat.Builder` method it corresponds to:
- the bitmap goes to `setLargeIcon` and the drawable id to `setSmallIcon`.
- the localized title goes to `setContentTitle` and the text to `setContentText`.
- the field writes become `setContentIntent` and `setPriority(0)`.
- the style becomes `BigTextStyle().bigText(...)` and the dismiss broadcast becomes `setDeleteIntent`.
- `.c()` becomes `build()`.

I keep priority at 0 rather than switching to a named constant, so behaviour stays identical. The trailing bare `.a()` has no obvious public counterpart from its call site. Before dropping it I need to confirm it did not toggle something visible, such as auto-cancel.

The second problem is the PendingIntents. `buildBroadcastIntent` passes only `FLAG_CANCEL_CURRENT`, and the launch intent passes 0. From Android 12, `getBroadcast` and `getActivity` reject intents that declare neither mutable nor immutable, and the surrounding catch would just log the message. Neither intent needs to be filled in by the system, so I add `FLAG_IMMUTABLE` rather than `FLAG_MUTABLE`. OR-ing it with `FLAG_CANCEL_CURRENT` keeps the existing replace-on-reuse behaviour for the dismiss broadcast.

For the launch intent, the request code stays 0 and flags don't take part in PendingIntent matching, so repeated calls still share one PendingIntent. However, the nearby comment saying "with no flags" becomes inaccurate and should be reworded. `buildLaunchIntent` can still return null when there is no launch activity. `setContentIntent` accepts null, just as the field assignment did.

The same pattern exists in the re-opt-in receiver, which also has an `addAction` button, and in the call-reminder receiver, whose activity intent uses a time-derived request code. Those get the same conversion and the same immutable flag, and other receivers using the old builder probably need it too. The channel-creation block and the outer exception handling stay as they are.

A test on an API 31+ configuration should post each notification without an exception. It should then check that the built notification has:
- the expected title, text and small icon.
- a BigTextStyle carrying the text.
- a delete intent whose action is "com.calldorado.android.intent.NOTIFICATION_DISMISS".
- immutable content and delete PendingIntents.
- a content intent that is null when the package has no launch activity.